In share-link comment mode, the comment action task's last text argument is named as if it were the success toast text, but it holds the text shown when the action fails. Its documentation also never says what that slot carries in this mode. Names and docs should match the real meaning so nobody passes the wrong message.

The secondary constructor for share-link mode takes a parameter called successText. It forwards it unchanged as the last argument of the primary constructor with mode 2, into the slot the class comment calls targetName. That comment describes every other slot for non-media modes but leaves this one out. The calling action stores the same string in its query field under the name profileQuery, so neither side says it is the failure toast. I'll rename the parameter to failureText and extend the class comment to say that targetName is the failure toast text in these modes. I'll also bring the caller's local names in line with the share and comment flow.

The argument positions stay exactly as they are, so runtime behaviour should not change. I still need to check that no Kotlin caller passes successText by name, because that would stop compiling. A test should pin down that a failed share-link comment shows the text passed in that last slot.